Native ad callbacks still report through the old event-reporting entry point and the old show-reporting call, while the rest of the ad code is moving to one shared reporting API. Native ad failures and exposures should go through that same API, with the same event names and fields as today, so every ad format reports one consistent way and the old helpers can be retired.

Right now the failure handler in NativeAdInteractionCallback reads the error message, falling back to "" when it is missing. It sends "ad_fail" through EventReporter.report with ad_index from Feature.yuan_sheng.entryId, ad_type from ReportUtil.DotAdType.Native.description, and fail_reason. onADExposed converts adInfo to an AdEvent through AdInfoConverter, or leaves it null, and passes it to AdReportUtil.reportShow with Feature.yuan_sheng, Native and false. The numbers are correct; the problem is the entry points. Splash, interstitial, reward and surprise-popup listeners are all moving to CommonUtils.reportEvent and AdReportUtil.reportAdShow/reportAdFail. Leaving this file on EventReporter and reportShow would keep two reporting paths alive. I could keep thin aliases under the old names, but that only delays the cleanup, so I am changing the call sites directly.

Only the callee changes here. The map keys, the "" fallback, the feature and the ad type stay as they are, and the import swaps from EventReporter to CommonUtils. reportAdShow still gets a null event when adInfo is null, and I need to check that the new method accepts null. The sibling NativeAdLoadCallback moves with this file, and it also fixes its ad_type, which was wrongly Reward and should be Native. Tests should check that "ad_fail" carries exactly these three fields with the Native description, and that exposure with a null adInfo still reports yuan_sheng, Native, false.